The vehicle performance group picker is a near-copy of the driver performance group picker. It has the same layout, the same search, the same select-all/deselect-all toggle, the same list handling and the same Go button. The two copies can drift apart, so any fix made in one picker has to be remembered in the other. The vehicle screen should keep behaving as it does now: it shows vehicle groups, stores the chosen ones for vehicle performance, and opens the vehicle performance date picker. It should share the driver picker's behaviour instead of duplicating it.

Today the driver picker is a closed class. Its onResume chooses where groups come from based on core.FleetType(): CallNetworkPositions for Non_Driver_ID fleets and CallTelematicGroups otherwise. PostVehicleCall applies the same check to pick between GetCurrentVehicleGroupsCloned and GetCurrentDriverGroupsCloned. GoSelected writes the chosen ids straight into performance.groupsToSelect and navigates to Driver_Performance_Date_Picker. The vehicle picker repeats the inflation, search listener, select toggle, updateList and click handling. It differs only in which store it writes to, which date picker it opens, and in always fetching positions.

Those differences are exactly the points I want to make overridable, so the vehicle screen can subclass the driver one. I am opening the class and moving each difference behind a protected open member. datePicker is a property. keepGroups(chosen) handles storing. fetchGroups() starts the network call. fetchedGroups() reads the result back. GoSelected now builds the list locally, hands it to keepGroups, and checks that local list for emptiness. I do this rather than re-reading performance.groupsToSelect, because the vehicle subclass stores into vPerformance, so checking the driver store would be wrong. I prefer overrides to a constructor flag or mode enum. The flag would scatter if/else checks through the class, and the vehicle class would still need its own companion newInstance.

The vehicle subclass overrides datePicker to Vehicle_Performance_Date_Picker_Fragment, keepGroups to write vPerformance.groupsToSelect, and fetchGroups to CallNetworkPositions. It leaves fetchedGroups alone. That only works for driver-ID fleets if the default fetchedGroups reads the vehicle groups there too, but the default reads driver groups for anything other than Non_Driver_ID. I need to check how the vehicle screen gets its list on a driver-ID fleet. It probably needs to override fetchedGroups to core.GetCurrentVehicleGroupsCloned() as well. A test should open the vehicle picker on a fleet with driver ids and confirm it lists vehicle groups, stores into vPerformance, and opens the vehicle date picker. It should also confirm that an empty selection still shows the no_vehicle_selected alert.